The template picker code uses names that no longer match what it does. The table model's list is really a list of effects, and the "select" callback really decides whether a template may be downloaded and used. The sliding panel presenter should follow the renamed model and callback so the picker builds and behaves as before.

Right now this presenter sizes its pager from `template.getTemplates()`, guarded by null checks that fall back to 0. It fills each page's `SolraFenTemplateAdapter` with `table.getTemplates()`. Its `onTemplateSelected` override forwards to `templateCallback.onTemplateSelected` and collapses the panel when that call returns true. Elsewhere, the `ChangeTableCall` methods are being renamed to `onDownloadRequested` and `onTemplateChanged`. The page presenter implements `onDownloadRequested` as the usability check, which is what `canSelect` did before. The table accessor is being renamed to `getEffects`. Those renames break this file, so it has to follow them.

I keep the logic exactly as it is and only move the names. The null guard now covers `getEffects()`, the count still falls back to 0, and the panel still collapses only when the callback returns true. I could keep the old method names as aliases, but that would bring back the very confusion the rename is meant to remove. A test should check that the page count equals the effects size (and 0 when the table or its list is null), and that the panel collapses only when the download request is accepted.